The screen-brightness and volume helpers in MyHelper are noisier than they need to be: they keep throwaway local variables and spell out full package names for Settings and AudioManager. I want them tidied for readability, with exactly the same results and exceptions as today.

GetScreenBrightness reads SCREEN_BRIGHTNESS through Settings.System.getInt into a local l and then returns it. It refers to the setting as android.provider.Settings.System even though the same line already uses Settings.System unqualified. GetMaxVolume stores the result of GetAudioManager in a local that shadows the audioManager field, only to call getStreamMaxVolume on it. GetMaxVolume and GetCurrentVolume both name the stream as android.media.AudioManager.STREAM_MUSIC. The file already uses Settings and AudioManager by their short names, for Settings.SettingNotFoundException and the audioManager field, so the imports are probably in place. I'll drop the prefixes and need no new imports.

I'll return the expressions directly instead of keeping the temporaries. This also removes the confusing shadowing of the field in GetMaxVolume. In GetCurrentVolume I'll keep the local, because the null check reads it, and only shorten the constant. Its fallback of 1 and its comment stay as they are.

This is a pure refactor. A test should check that GetScreenBrightness still returns the system value and still throws SettingNotFoundException when the setting is missing. It should also check that GetMaxVolume and GetCurrentVolume report music-stream values as before, and that GetCurrentVolume still returns 1 when there is no AudioManager.